In the subscribe detail list, the video items, the subject-list header items and the big-image news items do not render with their declared layout sizes and margins. They come out wrapped or misaligned compared with the other rows. All of these view types should be sized and laid out the way their XML layouts specify.

In the adapter's view-holder creation, view types 3 (the video layout, reusing CharacterNewsViewHolder), 4 (HeadSubjectListHolder) and 9 (BigIvNewsViewHolder) inflate their layouts with a null root. Inflating without a parent throws away the root element's layout_width, layout_height and margin attributes, because there is no parent type to build LayoutParams from. The RecyclerView then assigns default params, so a row meant to be match_parent shrinks to wrap_content and loses its margins. That is the visible mis-sizing.

The fix is to pass the parent RecyclerView together with attachToRoot set to false. The parent supplies the right LayoutParams, and RecyclerView still attaches the view itself; attaching it here would crash. I am not adding any wrapper or setting params by hand, because the inflate call already handles this. Other cases in the same switch probably still need a look to see whether they also pass null. A test, or a manual check, should inflate each of these three view types into a RecyclerView and confirm the item's width and margins match the XML. It should also confirm that no "already has a parent" exception is thrown.